The live broadcast screen is hard to read because many of its names say the wrong thing. The field that holds the login token from UserDaoHelper.getToken() is called userId. The helper that only sets up the push stream config and preview view is called startPush, while startCamera and stopCamera really start and stop streaming. The observer for the start-broadcast call is named as if it handled a token. The show type is set with a bare number. Please rename these so the names match what the code does, without changing any behaviour.

This activity reads UserDaoHelper.getToken() into a field called userId. It then passes that value as the user argument to getLiveInfo, startLiveBroadcast and endLive, and into the LiveMessageSocket constructor. Anyone reading getLiveInfo(token, userId, liveId) would think an id is being sent, when it is the login token. That is easy to mix up with the separate CORS token passed as the first argument. I am renaming the field to userToken, which says what it holds. The calls themselves keep the same arguments in the same order. The comment before connectSocket() mentions the field by name, so it changes too.

The method names have the same problem. startPush does not push anything. It builds a StreamAVOption, stores the URL in it and calls init on mCameraPreviewSurfaceView, so I am calling it initPushView. startCamera checks isStreaming() and calls startStreaming(pushUrl). stopCamera stops streaming if it is running and then tears down the preview. So these become startStreaming and stopStreaming, and the startStreaming comment changes to talk about streaming rather than the camera. I am not adding or removing any guard, so a repeated start is still skipped by the isStreaming() check, and the preview is still destroyed on every stop. The ordering comment in initPushView names both helpers and needs the new names, since onCreate still has to set up the view before it starts streaming.

GSYVideoType.setShowType(4) is a magic number. I could add a local constant, but the library already names this value GSYVideoType.SCREEN_TYPE_FULL. Using that name reads better and keeps the behaviour, assuming the constant equals 4. That is worth checking against the library version in use before relying on it. LivePlaybackActivity uses the same call and gets the same fix so the two screens stay consistent.

Some smaller fixes go with these. In startLive the Observer<String> is called tokenObserver, but it handles the response from startLiveBroadcast, so it becomes startObserver, and the subscribe call that uses it changes to match. The share click lambdas take a parameter named v1, which reads as if some outer v existed. I am renaming them to v, but I should make sure no enclosing variable called v is in scope in showShareDialog. If one is, the lambda will not compile. A lambda parameter cannot shadow a local.

The same userId naming shows up in LiveCreateActivity, LivePlaybackActivity and MyLiveListFragment. I am renaming it there in the same pass so the project uses one word for this value. The small cleanups nearby fit the same goal: the cast on the Matisse path, the ds variable, the -1 orientation, the int token parameter that is really a request code, and showDataDialog, which only sets up the dialog and does not show it. For each of these I should search for any other caller of the old method names. They are private here, but the other classes still need a look.

Nothing here should change behaviour, so there is little new for a test to check. The useful check is that the start and end broadcast requests, the live-info request and the socket connection still send exactly the value from UserDaoHelper.getToken(). Mocking ApiService, or a similar check on the socket, can confirm that. A test on onCreate should confirm initPushView still runs before startStreaming. One on onDestroy should confirm stopStreaming still tears down the preview when streaming is not running.